Two of the three life-list requests swallow network errors. Their onError handlers are empty, so the caller never hears about the failure and the loading state never ends. Transport failures on these requests should be reported the same way the lifelist request already reports them, and they should end the loading state.

A success reply whose content is missing should not crash on a null dereference.

The model class makes three RxJava requests. Only the lifelist one has an onError that calls lifeListModel.onFail("404"). The other two have empty onError bodies, so a network failure is silently dropped. The existing comment says onComplete never follows onError, because RxJava ends the stream with onError. So any UI cleanup that waits for onComplete never runs on those two paths. I'll make both empty handlers call onFail("404") and then onComplete() explicitly, so the listener gets a failure and a finish signal. I'll also reword the lifelist comment, since "only lifelist reports transport errors" will no longer be true. The lifelist handler itself keeps calling only onFail. Whether it should also call onComplete still needs a look at what the listener expects.

Separately, the code-"0" branches check ObjectUtils.isNotEmpty(bean). That is always true there, because bean.getCode() was already called on it. Then they call bean.getContent().getData() without checking content, which throws if content is null. I'll check bean.getContent() instead. Tests should cover a null content with code "0" (no callback, no crash) and an error on each of the two fixed requests (onFail with "404", then onComplete).